The camera controller interface still declares its response and success callbacks with the old fixture-detail type from the razorpay package. That type is being replaced by r2_2. The interface needs to follow it so that implementations and callers keep compiling against one type.

Today CameraController2 imports com.razorpay.FixtureDetailFragment and uses it as the first parameter of handleResponse and handleSuccess. handleSuccess also takes a nullable error and nullable stats string. The type the controller should now receive is com.razorpay.r2_2, probably because the other class is being renamed or replaced in the same change. Left alone, the interface would be out of step with its implementers. It is unclear what the name r2_2 means, so I keep my work to a type swap and don't try to interpret it.

I am changing only the import and the two parameter types. I keep the parameter name fixtureDetailFragment so the signatures read the same, and notifyResult and getOutputFile stay as they are. Every class that implements CameraController2 and every call site that passes the old type still needs a look, and they have to move to r2_2 together. A compile of the whole project is the real test. If there is a unit test, it should pin that an r2_2 instance reaches handleResponse and handleSuccess, with null error and stats still accepted.